The flower drawing test only checks that the saved picture at (100, 100) is not pure green. That passes even if flowers are composited wrongly. It should check that the half-opaque flower pixel is blended correctly over the green photo, so transparency bugs get caught.

Right now the test saves the picture via StartMenu.save and confirms that (600, 1000) is still 0xff00ff00. At (100, 100) it only asserts the pixel differs from pure green. Any change at all passes, including a fully opaque flower, a wrong color, or a broken blend. The comment promises half-opaque flowers over the green photo, and the test should hold the code to that.

I plan to read the flower pixel straight from view.getBitmap() at (100, 100). First I assert its alpha is about 0x80. Then I check the saved pixel against source-over blending onto opaque green. The red channel should be about half the flower's red plus zero from the background. Green should be about half the flower's green plus 0x7f from the green backdrop. A tolerance of 2 allows for rounding and premultiplication. I use the view's bitmap instead of hardcoding a flower color so the test does not depend on which flower is drawn. Color probably needs importing if the file does not already have it.